The attendance code uses several unclear local and field names, such as strLiteral in the per-day adapter, zz, abc, jenisModels for a single model, spinReportWaktu for the day spinner, and message-style method names in the division list. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In onBindViewHolder of the per-day adapter, a local called strLiteral holds the label derived from model.status. It is "Masuk" when the status equals "0" and "Tidak Masuk" otherwise. It is then either set on textItemAlasan as it is or joined with " -> " and the resolved alasan. The name says nothing about what it holds, so I rename it to status. That reads naturally next to model.status and keeps the logic, colours and alasan lookup exactly as they are. I considered folding the two identical status checks into one branch. I leave that alone so this stays a pure rename with no behaviour change.

The same cleanup runs through the other classes. jenisModels holds one JenisModel, so it becomes jenisModel. spinReportWaktu is bound to R.id.spinReportHari, so it becomes spinReportHari. The zz constructor parameters become zQlite. abc becomes lastTanggalAbsen, which keeps its field scope. onMessageRowClicked becomes onRowClicked and deleteMessages becomes deleteSelected. The listener rename probably needs the RecyclerViewListener interface and any caller updated too, and I still need to check that. Tests only need the project to compile and each screen to show the same text and colours as before.